The processors refer to the same message kinds under different names: this one uses EngineMsg, others use BaseProcessor.MsgType, and the logging call style varies too. I want every processor to use one consistently named message-type enum and logger API so the code reads and compiles uniformly.

Right now SevcProcessor declares handleMessage with an EngineMsg parameter. Its listener's onError forwards the AIError through processor.sendMessage with EngineMsg.MSG_ERROR, and onInit logs through DuiLogger.d. Sibling processors spell the same concepts differently. MessageProcessor uses BaseProcessor.MsgType with sendErrorMessage, sendResultMessage and dispatchMessage. That split makes it hard to tell these are one protocol. I'm converging on a single MessageType in BaseProcessor and a descriptive DuiLogger.debug. I'm renaming outright rather than keeping an alias, because two live names would just drift apart again.

Behaviour here stays the same. onError still passes MSG_ERROR and the same error object to sendMessage. handleMessage still throws AbstractMethodError, and onInit still logs and then throws null. This is a coordinated rename, so every subclass of BaseProcessor and every DuiLogger.d caller probably needs the same update, along with callers of the renamed AIResult accessors used in VoicePrintProcessor. A test should pin down that onError delivers MSG_ERROR with the original AIError to sendMessage.